The list helper we call `isEmpty` actually answers "does this list have items?", the opposite of what its name says. Every paged screen that uses it (fans, follows, notices, messages, members, purse) reads backwards. The branches for "no data" are written as "not empty", and at least one comment already describes them wrongly. The helper and its callers should read the way they behave, with no change to screen behaviour.

In `resultData` here, the first branch is guarded by `!ListUtil.isEmpty(list) && mAdapter.itemCount == 0`. It finishes refresh and load-more, marks no more data and clears the adapter. The comments above it describe it as the empty-list case. In the fan and follow fragments, the data branch that scrolls to the top and appends rows sits under a plain `ListUtil.isEmpty(list)`. So the helper probably returns true when the list has elements, and the name is inverted. The ChatFollowFragment comment ("with a non-empty list… return early") shows that readers trust the name and get it wrong.

I would rather rename the helper to `isNotEmpty` and keep each call site's logic as it is than flip its body. Flipping would force me to invert every condition across many screens and risks missing one. The rename leaves each branch's truth value untouched, so the `!` negations stay. I still need to update every caller in the project, including files I have not opened yet, and correct the misleading comment. A test should pin down that `isNotEmpty` returns true for a list with one element and false for an empty one. How it treats null still needs a look.